The ride and post data class has fields whose names have nothing to do with what they hold. Distance sits in `startHour`, duration in `endHour`, the error flag in `hasTraffic`, and the like count in `capacity`. The feed and post detail screens only make sense with a mapping comment beside them. The field names should say what each value actually is, so that the screens read plainly and are harder to get wrong.

Right now the consumers lean on names that don't fit. `PostDetailPage` reads the error state from `hasTraffic` and its message from `originName`. It shows `lat` as the average speed, `lng` as the score and `distanceMeters` as calories. `FeedAdapter` needs a header comment to explain that `message` is the cover path, `vehicle` the date, `origin` the author id and `status` the author photo. I rename every misnamed field to its real meaning and keep each type as it is. Doubles stay doubles, ints stay ints and the `Vector<Tag>` stays a vector, so the binding code only swaps identifiers. I don't add a separate model class, because the existing one already carries the data. Once the names are right, the mapping comment in the adapter can shrink to one line.

One trap: the name `startAddress` survives but moves to a different value. The old `startAddress` becomes `notes`, and `startAddress` now holds what `zone` held. Any caller that still uses the old `startAddress` will compile and quietly read the wrong value, so I have to check every use, including whatever fills these fields from the server response. The class comment about position living in both LngLat points and "lat and lng doubles" also needs a look, since those doubles are becoming `averageSpeed` and `score`. A test should parse a sample post and check that `distance`, `duration`, `likeCount`, `hasError` and `errorMessage` land correctly.